On the select-journey screen for invoicing, ticking a trip and pressing "下一步" does not reliably open the invoice form for that trip. The form should open only when that row's checkbox is ticked, and it should receive that row's order code, so the invoice is tied to the right trip.

Right now getView stores the row's CheckBox and Button in the adapter fields `checked` and `next`, overwriting them on every call. onClick on next_btn then tests `checked.isChecked()` and passes the adapter field `ordercode`. Both values belong to whatever row was bound most recently, not to the row whose button was tapped. So the wrong checkbox decides whether to proceed, and the wrong order code, or none at all, reaches WriteInvoiceMessageActivity.

The fix has to resolve both values from the clicked view. I'll tag the next button with `journey.getOrdercode()` in getView, the same way the checkbox is already tagged with its position. In onClick I'll read the checkbox through `v.getParent()` with findViewById(R.id.user_checked). That depends on the button and checkbox sharing a parent in the row layout, which needs a look. A test should tick one row and press its own next button, then assert that the "ordercode" extra equals that trip's code.